The bulk pull behind '/pullAll' still needs work in three ways. A pull that is only a fast-forward should succeed even when no git user name or email is set anywhere, since it makes no commit. Each repo should pull from its own configured pull remote, not some default. When one repo's remote is missing, that repo should fail with a clear "remote '…' not found" message while the others still pull. The caller should get those per-repo errors back, keyed by repo id, so the service can report failure instead of hiding it.

The bulk pull probably reports failures only through side channels today. The caller of pullRepoList, NotifyReposJob.run, returns nothing, so the HTTP layer has nothing to turn into a failing status. I want pullRepoList to return a map from repo id to error message, with run passing it up. The push-all path should then be able to answer 500 with a "'/pushAll' push err" body when a repo fails. A fast-forward writes no commit, so it needs no author identity. If the pull path checks for a configured user before it knows whether a merge commit is needed, that check is probably the cause, and it should only apply when a real merge commit is made.

Each repo entity carries a pullRemoteName, and the pull has to honour it. A missing remote has to be a per-repo error that names the remote. It must not throw out of the loop and stop the remaining repos.

The test should pin all of this at once. It installs a global git config with no user, clones from a bare remote, and sets up a second bare repo, "mirror", in the work clone. It pushes to the mirror and checks that the mirror then has only main. It then commits b.txt in the seed repo and pushes that commit only to the mirror, so only a pull from "mirror" can bring b.txt into the work tree. Two entries point at the same work tree: r1 pulls from "mirror" and r2 from "nope". I expect b.txt to arrive with contents "b\n". The error map should have exactly one key, r2, and its message should end with "remote 'nope' not found". Listing r1 first also shows that the failing entry after it does not undo a pull that already succeeded. The test resets SystemReader in a finally block so the empty global config does not leak into other tests.